The top and left "played hand" views in PlayingScreen are hard to follow. They are reached through misleading names and through aliases for fields that already exist. The top-seat combo logos sit on fields called cardSlotView and highlightImage. The left seat's views are reached through bottomImage, bottomAvatarImage and actionLayout3, and the top seat's layouts through buttonLayout and panelLayout. Two static helpers, markPlayableCards and setCardsFromList, are named for things they don't do. I want each view and helper to have one name that says what it is, so the delayed-hide runnables and the combo-logo code read plainly and nothing changes at runtime.

Right now the ImageView bound to R.id.image_back_top is stored in cardSlotView, and the one bound to R.id.image_backbigtwo_top is stored in highlightImage. These are the top seat's logo overlays. The drop-handling code puts bigtwologo, fourakindlogo, threeakindlogo, straightlogo, flushlogo, straightflushlogo or fullhouselogo on one of them, shows it and hides the other. Neither name says "top" or relates to a logo. The neighbouring fields follow a pattern, such as bottomBack, bottomBigtwoBack, leftBack, leftBigtwoBack and rightBigtwoBack, so I'll rename these two to topBack and topBigtwoBack to match. The findViewById lookups, the initial setVisibility(GONE) calls and the whole K-2 / three-card / five-card branch need the new names.

Other fields exist only as second handles on views already held elsewhere. During view setup, bottomImage is assigned leftBack, bottomAvatarImage is assigned leftBigtwoBack, buttonLayout is assigned throwsCardTopLayout, panelLayout is assigned topCardsLayout, and actionLayout3 is assigned throwsCardLeftLayout. The bottom* aliases are the worst case, because they point at the left seat. I could rename these aliases too, but that would keep two fields per view. I'd rather delete the fields and their assignments and have callers use the real fields. That removes one source of confusion and one chance for the two handles to drift apart.

The static bridges have the same problem. markPlayableCards(screen, list) only forwards to redrawTopSpread, and setCardsFromList only forwards to showLeftSpread. I'll give each static the name of the instance method it calls. Java allows a static and an instance method with the same name when the parameter lists differ. Here the static takes (PlayingScreen, ArrayList) and the instance method takes (ArrayList), so the overloads resolve cleanly. The alternative is inlining the calls at each call site. That fails where the instance methods aren't reachable from the helper classes, so I'll keep the bridges and only rename them.

The callers are in other files. DelayedHideRunnable hides the two top logo views, the top throws layout and the top cards layout, then calls the top-spread bridge. DelayedResultHideRunnable hides leftBack, leftBigtwoBack and throwsCardLeftLayout, then calls the left-spread bridge. Both need the new names in the same change, or the build breaks. Before deleting each alias I still need to search the project for any other readers of bottomImage, bottomAvatarImage, buttonLayout, panelLayout, actionLayout3, cardSlotView, highlightImage and the two old static names. The compiler will catch anything I miss, which gives me some protection.

One edge case is ordering. The aliases were only assigned during setup, so reading them before that point gave null, and the real fields behave the same way after initialization. The runnables run after a delay, well after setup, so pointing them at the originals changes nothing. The fields I'm removing are plain public fields with no other state, so no behaviour goes with them. I'll check that throwsCardTopLayout, topCardsLayout and throwsCardLeftLayout are visible to the runnables. They're probably public like the aliases were, but I need to confirm it.

For tests, behaviour should stay the same. A useful test plays each combo type from the top seat and checks which of topBack and topBigtwoBack is visible with which background. Then, after DelayedHideRunnable fires, it checks that both logos and both top layouts are GONE and that the top spread is redrawn. A matching test should confirm that DelayedResultHideRunnable hides the left seat's views and redraws the left spread, not anything on the bottom seat.